When an audio item has been loaded and playback is stopped, the audio notification should go away. Today this is not pinned down: nothing checks that stopping a loaded audio item hides the notification that was shown for it. Add coverage so this stays true and does not regress.

The playback tests already check what AudioNotificationController shows, for example that the last action shown is PAUSE. They do not follow the notification through a stop. The controller takes a NotificationSystem, which has observe, show and hide. A small fake that records "shown" and "hidden" in order is enough to see what happens. I load an AUDIO request through smp, let it go idle, call stop, go idle again, and expect exactly shown followed by hidden.

I record a plain list of strings instead of storing NotificationInfo objects. That way the test checks the order and the count of calls, and it catches a missing hide or an extra show after stop. The observe method can stay empty, because this scenario uses no user actions. The test does not change the controller itself. If it fails, stop handling in the controller probably needs a look.